The empty-folder task still depends on the folder list nested inside Folder2 and on the app's old view-refresh and account-event calls, which the reworked folder model and event delivery no longer offer. It should build again and still save the synced folders and announce any new ones to listeners.

Today runWork asks the store for its folders and syncs them into a fresh list with account.syncChildren. It then saves each entry with saveToDb(account.rowId). Only when the sync reports that folders were added does it call app.refreshViews and app.postAccountEvent(20, account). The folder list now lives in its own class in CoreObjects, beside its Filter interface, and events go through app.postEvent, which delivers to listeners on the main thread in posting order. So the task has to switch to the standalone list type and to postEvent with the same code 20 and the account as argument.

For the refresh I use refreshFoldersDelayed rather than an immediate refresh. runWork probably runs off the main thread, and a delayed refresh probably merges with the refreshes that other tasks ask for. I still need to check what it does. The save loop stays unconditional, and the refresh and event stay tied to added. Other callers of the old nested list, refreshViews and postAccountEvent probably need the same update. A test should check two things. When the sync adds folders, a listener gets event 20 with the account once the main looper is idled. When nothing is added, no such event arrives.